The check in the role picker that clears previously entered details when the user switches role is cluttered with explicit casts on values read from the verify-user-info map. Please tidy it so it reads plainly. Wiping on an actual role change must keep working exactly as now.

When a role in mList is tapped, the handler first looks at the stored "userpartid" in activity.getVerifyUserInfoMap(). If that value is non-empty and differs from the tapped item's getCode(), it calls cleanData(). This has to happen before the later branches overwrite "userpartid". Today the value is cast to CharSequence for TextUtils.isEmpty and to String for equals. The map's get probably already returns String values, which would make both casts redundant noise. I only drop the casts and keep the condition and its order as they are, rather than restructuring the block.

The short-circuit still matters. isEmpty accepts null, so a missing key or an empty value never reaches equals. I'll confirm the map's declared value type so this compiles without the casts. A test should check three things: switching to a different code calls cleanData, re-tapping the same code does not, and a missing or empty "userpartid" does not.